The word-management test only covers adding a new, unique word. Nothing checks what happens when someone tries to add a word the list already holds. We want the test to confirm that a duplicate is refused with the "该词汇已存在" message, that the add dialog stays open so the user can correct the entry, and that a valid word can still be added afterwards.

Right now the add test in WordsTest opens the add dialog through word_add. It types a freshly generated word, built from "代购" plus a nanoTime suffix, confirms, and expects "操作成功！". Then it reads the stored word back with word(w). The duplicate path is never exercised, so a regression there would not be caught. That includes a duplicate being saved twice, or the dialog closing on the error.

I want to reuse the same dialog instance rather than open a second one. First I type "赌博", which I expect is already in the list's seed data. I should check that assumption against the fixture. Then I confirm and expect "该词汇已存在", and assert with assertTrue that the dialog is still showing. After that the existing steps run in the same dialog: type the unique word, confirm, check success. This proves the rejection leaves the dialog usable. The only other edit is the new static import for assertTrue.